The settings hub's back button is private to its file, so the hub's new top bar in another file cannot use it. The back arrow should also take the app's shared primary colour rather than the palette's primary, so it matches the rest of the app.

SettingsHubBackButton is private. It holds the activity, the nav controller, the hub state and a CustomColorsPalette, and it draws an Icon with ic_arrow_back, tinted with palette.primary. A click goes through SettingsHubOnBack to SettingsHubActivity.onBack. The new SettingsHubTopBar builds this button in a separate file, so private visibility blocks it. Internal is the narrowest visibility that works, because the top bar is also internal. Public would expose the class beyond the module for no reason.

For the tint I import primaryColor from com.rensavik.commons.ui.theme and use it in place of palette.primary. The constructor still takes the palette, and SettingsHubTopBar passes it in, so I keep that parameter as is. Whether anything else still reads the palette inside the class needs a look. A test should check that the top bar shows the back icon, that tapping it reaches SettingsHubActivity.onBack, and that the tint equals primaryColor.